Several share calls in the plugin never answer the Dart side. A Weibo image or web-page share returns nothing, even when it works. When no Activity is available, or the share type is unknown, the call hangs. A Weibo image whose bytes are not a decodable picture crashes instead of being rejected. A web-page thumbnail file that exists but is not an image is not replaced by the default logo. Every path should reply exactly once with a code and a message. Replies and SDK hand-offs that happen from background work should run on the main thread, so callers always get an answer.

At the moment `shareToWeibo` answers only when the image bytes are missing. On the image path it decodes with `BitmapFactory.decodeByteArray`, hands the result to `imageObject.setImageData`, and calls `mWBAPI?.shareMessage` if `getApplicationActivity` returns something. It never calls `result.success` after that. The web-page path does the same inside `GlobalScope.launch`. An unrecognised `type` falls through with no reply at all. On the Dart side any of these awaits forever. The doc comment on `getApplicationActivity` even says that without an Activity the share "does nothing", and that silent no-op is the bug.

I want one contract across both share methods. "1" means the SDK was invoked. "2" means the image input is bad. "-1" means no Activity, an unsupported type, or an SDK that is not initialised. `decodeByteArray` returns null for bytes that are not an image, so I check for that and reply "2" with the same message used for a missing image, rather than passing null into the Weibo SDK. For the web-page thumbnail, the plugin currently falls back to the default logo only when the bytes from `readByteArray` are empty. A text file has content but won't decode, so the test should be "does it decode" rather than "is it empty". That covers the empty and the missing-file cases too, assuming `readByteArray` gives back an empty array for a missing file. I should check that.

Threading matters because the web-page share and both Tencent paths run in `GlobalScope.launch`, which uses the default dispatcher. Flutter expects `Result` to be answered on the platform thread, and the share SDKs start Activities. So I wrap the final hand-off and the reply in `withContext(Dispatchers.Main)`. That includes the early "2" reply in the Tencent image path, so every reply from those coroutines goes through Main. I could switch the whole coroutine to Main, but the image reading and JPEG compression would then block the UI thread. Hopping only at the end keeps the heavy work in the background.

For Tencent, `tencent?.shareToQQ` silently skips when the SDK was never initialised, and the listener is then never called. An elvis fallback replying "-1" covers that. One thing to watch: if `shareToQQ` can itself return null, the fallback would fire alongside the listener. It is probably void, which Kotlin sees as Unit and so never null, but I'll confirm. Each Tencent branch also needs an else for a null Activity, and the method needs an else for unknown types.

Success for Weibo is reported right after `shareMessage` is called, meaning "launched" and not "completed". Completion comes through a separate callback, which I am not touching here. The comment on `getApplicationActivity` should be updated to say that it now replies "-1".

For tests, replies posted to Main need the Robolectric main looper drained. So the polling helper, and the example runner's wait loop, should idle `Looper.getMainLooper()` on each pass. The tests should pin down these cases:
- "1" for a good Weibo image share and for each web-page variant;
- "2" for a missing image and for bytes that are not an image;
- the default 64 by 64 logo as the thumbnail when the image path is a text file;
- "2" for a Tencent image share with no image;
- "-1" for an unknown type and for the no-Activity cases.